The theme store's model class for a "subject" (a built-in set for a lock type, or an installed theme package, together with the themes it carries) has a name that reads poorly next to the rest of the theme code. We want that model renamed to a clearer item-style name everywhere it is used, including the store fragment that splits themes into passcode and pattern tabs. Behaviour must not change: the same themes land in the same tabs, and opening a subject still passes it to the next screen intact.

ThemeStoreFragment keeps two lists, passcodeThemes and patternThemes, exposes them through getPasscodeThemes and getPatternThemes, and fills them in splitThemesByType from getSettings().getAllThemes(getActivity()). Entries of type 1 go to passcode, type 0 to pattern, and any other type appears in no tab. openSubjectThemes puts the chosen subject into an Intent as a Serializable extra under "THEME_SUBJECT" and starts AllThemeInSubjectActivity. Every one of these touches the ThemeSubject type, so once the class becomes ThemeItem this file stops compiling until its import, field types, getter return types, loop variable and method parameter follow.

I am doing a plain type rename and leaving local and parameter names such as themeSubject alone. Renaming those too would widen the change with no behavioural gain, and the "THEME_SUBJECT" extra key must stay exactly as it is, because AllThemeInSubjectActivity and ChangePassThemeActivity read it back with getSerializableExtra and cast to the new type. Since the sender and the readers change together, the in-app hand-off keeps working. I still need to check whether any instance of this class is ever persisted in serialized form, since a class rename would make old data unreadable. The class-level setter also changes name, from setThemes to setOptions, so any callers of it elsewhere need updating. getAllThemes in the settings helper has to return a list of the new type, ThemeAdapter and ThemeManager2 take it in their signatures, and I should search for remaining references before building.

A test should pin down the split: one item of type 1, one of type 0 and one of another type should give one passcode entry, one pattern entry, and the third in neither list. Calling splitThemesByType twice must not duplicate entries, because both lists are cleared first. It should also cover that the object passed through openSubjectThemes arrives in AllThemeInSubjectActivity with its package name and type unchanged.